The request classes, including SearchChannelRequest, refer to their null-check helper and HTTP call types through short, unclear names like l.b and b_2. They should use the named Kotlin runtime and Retrofit types, so readers can follow them and they match the API interfaces they call.

Right now SearchChannelRequest checks its query in the constructor with l.b(query, "query") from e.e.b.l. Its createCall returns a b_2<ChannelListResponse> from i.b_2, which it gets from ApiClient.INSTANCE.getUnityApi().searchChannels(query). These names say nothing about what they are. I want the null check to be Intrinsics.checkParameterIsNotNull and the return type to be retrofit2.Call. I will not add a local wrapper or keep both names side by side. The class should not change otherwise: the same query field and the same delegation to searchChannels.

This only compiles if UnityApiRequest declares createCall as returning a Call. I also need to check that searchChannels on the unity API returns Call<ChannelListResponse>. So the same rename has to reach the base request classes, the API interfaces and every sibling request. Where a request uses the response type, as in handleResponse or onResponse, i.p becomes retrofit2.Response with body() and code(). A test should check two things. A null query is still rejected at construction. createCall still returns the call that searchChannels produces for that query.